When users invite people, they have to type every email address by hand. They want to pick from the people already saved on their phone. Invitations should be able to draw on the device's contacts that have email addresses, with one entry per address, a usable name for each, and a sensible alphabetical order, so inviting several friends is quick and typos are avoided.

InvitationSender already holds an application `context` and works out the input mode (EMAIL vs LOCAL_PART) for invitations. Nothing in it touches the device's address book, so the only way to supply addresses today is manual entry. I'll add an `execute()` that queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` through the content resolver. It projects only DISPLAY_NAME and Email.ADDRESS and sorts by name ascending in the query itself rather than sorting afterwards. Querying the email data table instead of walking Contacts and then looking up emails per contact avoids N+1 queries, and it gives one row per address for free. A person with two emails shows up twice, which is what I want.

For edge cases: skip rows with a null address, fall back to the address when the display name is null, and treat a null cursor as an empty list. I'll use `use` so the cursor is always closed. READ_CONTACTS has to be declared and requested at runtime elsewhere, and the `ImportedContact` entity is needed in the domain module. Tests should pin down the null-name fallback, the skipping of null addresses, the duplicate-per-address behaviour, and that a null cursor returns an empty list.